Many of the shared state fields in the battle engine have names that say nothing about what they hold, or say something misleading. The team score array is called levelFlags. The jump energy is called energy. The projectile count is called activeEnemyCount. The pause flag is called dirty, and the "player is in the game menu" flag is called connected. Anyone reading the network, input or menu code is led astray by these names. I want every such field to carry a name that matches its real meaning, with behaviour unchanged. The network tests should keep passing and should read sensibly.

The engine keeps its game state in a long list of public static fields, plus a few instance fields, and many of the names contradict how the rest of the code uses them. GameCanvas compares levelFlags against Main.fragLimit, so it holds scores. The KEY_NUM3 handler sets boostHeld and checks energy before starting a jump, so those are jump state. KEY_NUM1 sets alive and checks ammoCounts before setting throttle to 2, so those are turbo state. The weapon cycling looks at unitStats per slot, which is ammo. Main sets dirty only when offline while opening the menu, so it means halted. It sets connected around the menu, so that means inMenu. The fields active and frameCount2 are set on the next-round path to true and to the game mode, which makes them rematch and lastGameMode.

The cause is only naming, so I rename the fields and touch nothing else. I considered wrapping the fields in accessors, but that would change every call site's shape and add risk with no gain in behaviour. A straight rename keeps the serialization order and the packet handling byte-for-byte identical. That matters because the network code reads and writes these fields directly in a fixed sequence.

Every reference has to move together: BattleEngine itself, GameCanvas's key handlers and offline frag-limit loop, Main's menu, next-round and score-submission code, and probably the drawing and networking code in files I still need to go through. A field missed anywhere simply fails to compile, so the compiler acts as the checklist. One trap is the pair alive and ammoCounts, which actually mean turboHeld and turboEnergy. They must not be confused with the real ammo array, which is the old unitStats. I also have to keep debugMode, which becomes infoShown, volatile, and assetsReady, which becomes idle, volatile too.

In the network tests, only the names change. The unit-state round trip should still prove that jumpEnergy[1] survives send and read as 77. The projectile test should still show projectileCount at 1, with the shot's position and speed restored. The score table test should round-trip scores[0] = 3 and scores[1] = 5 in a four-player team mode and set GameCanvas.scrollOff. Cleanup should reset halted and inMenu rather than the old names, so that later tests start from a clean state.